Each item in the invested-plans response (MyPlansInvested) uses a separate class whose name contains a dollar sign. That name is awkward to write in Java source and looks like a compiler-generated nested-class name. The item type should live as a proper nested type of MyPlansInvested, so callers can refer to it plainly, and the plan fields should still deserialize as before.

Right now MyPlansInvested declares its plans list and getPlans() in terms of MyPlansInvested$PlansItem, a standalone type with an unclear dollar-sign name. I want the item type to be a nested class inside MyPlansInvested. It has to be static so Jackson can build it without an enclosing instance. It extends Content with its own serialVersionUID, and each field is annotated with @JsonProperty. The fields are holdAmount, intRate and interestAmount as doubles, and holdCount, planColor and planName as strings. I still need to check the old class so the nested one keeps the same property names and types, or existing JSON will stop mapping.

holdCount stays a String, and its getter documents that callers must parse it themselves and may get null when the key is missing. planColor is kept raw and unchecked. Beyond this file, I probably need to delete the old dollar-named class and update every caller that imports or references it. A test should deserialize a sample response and check totalRecords and each item's fields, including a null holdCount when that key is absent.